The volley response and error callbacks in HttpUtils have uninformative parameter names. The response listeners call their body `arg0`, and the error listeners call their tag `arg`, while the success listeners call that same tag `rstTag`. Anyone reading the two request paths has to work out what each argument is. I want the callback parameters to read clearly and consistently across both methods, with no change to what any listener receives.

Both request methods in HttpUtils build an anonymous `MR_Response.Listener<JSONObject>` and an `MR_Response.ErrorListener`. The success callback takes `(JSONObject arg0, String rstTag)`. The error callback takes `(MR_VolleyError error, String arg)`, so the same tag has a different name in the two callbacks. The body also goes by `arg0`, which tells a reader nothing. The two methods differ in how they treat a null body. The first reports it through `onError` with a fresh `ResponseVolleyError`. The second passes the null to `onComplete` with success false. Vague names make that difference harder to notice, so I want the names to say what the values are.

I'll rename `arg0` to `response` and the error callback's `arg` to `rstTag`, so both callbacks use one name for the tag. The renames are local to the anonymous classes. Parameter names are not part of an override's signature, so callers and the listener interface are unaffected. The null checks, the `serviceType` tagging and which listener method fires stay exactly as they are, and I am not merging the two null-handling behaviours. I'm giving `ttt` in DeviceUtils' uptime code the same treatment by calling it `elapsedSeconds`. No new test is needed for a rename. Existing tests, if any, should still show the first method sending a null body to `onError` and the second sending it to `onComplete` with success false.